Resource lookups in the catalog code go through a ResourceIds class instead of the generated R class. It is not used the same way everywhere. Some places say ResourceIds.ViewIds.loading, others ResourceIds.id.pager, and colors sit under ResourceIds.IdRes2. That makes it hard to find where a view or layout is used, hard to tell what kind of resource an ID is, and out of step with normal Android code. The channel list worker and the other renderers and controllers should reach views, layouts, dimensions and colors through the regular R resource classes, with behavior left exactly as it is.

Today ChannelListWorker imports com.sellalia.common.catalog.ResourceIds and finds its views through ResourceIds.ViewIds. It does this in several places: the loading view and channel_root in the constructor, channel_page_background when binding a channel, horizontal_list when it builds the list adapter, and loading again as a lazy fallback in channelLoadingView. Other classes reach the same IDs by other paths. ChannelPagerController uses ResourceIds.id, the renderers use ResourceIds.LayoutIds, ResourceIds.DimenIds, and ModuleRenderer uses ResourceIds.IdRes2 for a color. So the same channel_page_background ID has at least two spellings across the code, and one nested name says nothing about what kind of resource it holds. That is why this needs fixing.

I could make ResourceIds consistent, for example by renaming IdRes2 to something clearer. But the generated com.sellalia.common.catalog.R already sorts resources by type into R.id, R.layout, R.dimen and R.color. So I will import R and switch each reference to the matching R member. This is a mechanical swap. The casts, the null-check fallback in channelLoadingView, and the rule that nothing is set up unless both channelView and cachedItems are non-null all stay as they are.

The same swap has to happen in ChannelPagerController, LinkPlugRenderer, ArticleImageRenderer and ModuleRenderer. Any other file that still imports ResourceIds needs it too. Once nothing uses ResourceIds, it can probably be deleted, but I still need to search for other users first. One risk is that a ResourceIds entry pointed to a different resource than its name suggests. I need to check that each R.id, R.layout, R.dimen and R.color name exists and matches. No new logic is added, so a compile plus a smoke test is enough. The test should inflate a channel page and a content item and confirm that each findViewById returns a non-null view of the expected type.